The security token service stores a row in its `ass` table for each cancelled token, and nothing ever removes those rows, so the table keeps growing. We want old entries purged automatically in the background. A row whose validity ended more than a day ago should be deleted, and a row that expired less than a day ago should be kept. The purge interval should be configurable through the `sts.cleanupInterval` system property so that deployments, and the tests, can control how often it runs.

The test setup already configures the service through system properties such as `sts.db.password`, `sts.keystore` and `pix.url`, and cancellation already works: a cancelled token is recorded, and later validation returns the `/status/invalid` status. The cancellation rows live in the `ass` table, which has `pk`, `creationdate`, `validfrom` and `validto` columns. Because nothing clears that table, it grows without bound. The fix is a background daemon that periodically deletes rows whose `validto` is older than a day. Its period comes from `sts.cleanupInterval`, probably in seconds, which still needs a look where the daemon is added. Keeping a one-day margin instead of deleting at expiry leaves some slack for clock skew and for tokens that are still checked close to their expiry.

In the test class I set `sts.cleanupInterval` to "1" beside the other properties, so the daemon runs often enough to observe. The new test opens a plain JDBC connection with `DB_URL`, `DB_USER` and `DB_PASSWORD`. It inserts two rows with all three timestamps set to the same value: one three days plus a minute in the past and one a minute in the past. Each `pk` gets a prefix plus a random UUID so it cannot collide with real cancellations. After sleeping 2500 ms, which is longer than two intervals, it counts rows by prefix and expects zero old rows and one recent row. It then deletes the recent row so other tests are not affected.

In the LIKE patterns the underscore is escaped, because an unescaped `_` matches any single character. This test pins the boundary in both directions: the daemon must delete the old row and must spare the recent one.